The view-binding classes cast every findViewById result explicitly, such as (TabLayout) and (HackyViewPager), even though findViewById is generic and infers the target type. These casts are redundant noise and trigger lint warnings. Remove them across all binding classes without changing any lookup behaviour.

In CommonViewpagerBinding's bind method, each lookup assigns rootView.findViewById(...) through an explicit cast: TabLayout for common_tab_layout, HackyViewPager for common_view_pager, and TitleBar for title_bar. Each result is then null-checked, and missingId is set beforehand so a failure can report it. The generic findViewById already infers the declared local type, so the casts add nothing. A view of the wrong type still throws ClassCastException at the assignment because of the implicit checked cast. Null handling and the missingId strings stay as they are.

I am dropping the casts rather than rewriting the lookups, for example with a helper, because that keeps the labelled-block structure and the reported names intact. Other bindings such as MaterialCourseListBinding, HomeworkListBinding and StudyGoodsDetailNewBinding get the same edit. The untouched block between the view pager and the title bar still needs a look. A test should pin down that a missing ID is still reported by its layout name and that bind succeeds on a complete layout.